The cedears category navigation graph is out of step with the rest of the app. The router, the detail activity and the category detail view model now follow the app-wide conventions for route access, intent factories and data-loading method names. This graph still calls them the old way, so it no longer builds. The graph should use those conventions and keep its current behaviour unchanged: the start screen, category detail versus all-categories navigation, detail activity launches for a ticker, and loading a category's cedears by title and id.

Right now the graph reaches every destination through `CedearsCategoryRouter.Search.instance.route`, `Detail.instance.route` and `AllCategories.instance.route`. It opens the detail screen with `CedearsDetailActivity.newIntent(context, ticker)`. In the detail destination it calls `viewModel.loadCedearsListOfCategory` with a named argument `categoryecModel`, even though it passes a title string. The surrounding code follows the same renames: fragments move from `newIntent` to `createIntent` and from `load…` view model calls to `get…`. So this file is one of the call sites that has to follow.

The router entries probably expose `route` directly now, with no `instance` holder. `CedearsDetailActivity` probably offers `createIntent` instead of `newIntent`. The view model method is probably `getCedearsListOfCategory`, and its first parameter is `title`, which also removes the odd `categoryecModel` name. I still need to open the router, the activity's companion and `CedearsCategoryDetailViewModel` to confirm the exact signatures. The most important detail is the named argument: a named call breaks on any parameter rename. `categoryId` keeps its name and needs no change.

I prefer to update the call sites directly rather than keep deprecated aliases such as an `instance` accessor or a `newIntent` wrapper. The rest of the project is being moved the same way, and parallel names would let the old conventions come back.

Behaviour must not change. The start destination and the first `composable` both still have to resolve to the same Search route, or the NavHost fails at runtime. `setSavedStateValueAndNavigate` keeps `CategoryDetailModel.key`, so the detail destination still reads the model under the same key whether it comes from search or from all categories. When no model is stored, nothing is loaded and the screen still receives null. Both detail and all-categories still use `navigateUp` for `onSearchClick`. Back from the start screen still calls `onBack`, and `onErrors` is still forwarded unchanged. Both `goToDetail` lambdas need the same intent change, in the search destination and in the detail destination.

A test should pin down several things. The NavHost starts on the Search route. A category that takes the detail branch navigates to the Detail route with the model stored under `CategoryDetailModel.key`. Any other category navigates to AllCategories. Picking an item in all categories reaches Detail with that model. On the detail screen, the view model load runs with the model's title and id, and does not run when no model is stored. A ticker click starts the detail activity with that ticker in its intent.